The tiled multi-feed player in the mobile app is assembled with a generic player factory. That factory does not account for mobile-specific needs. Casting is handled by the factory itself, using the consent toggle and a player loading-timeout detector. The player also does not get the app's request headers or the enhanced-audio setting. The mobile build should get a player set up for mobile: cast support suited to the phone, the shared headers, and enhanced audio when it is available.

Right now `tiledPlayerFactory()` in the mobile component builds a plain `TiledPlayerFactory`. It passes the configuration, `drmConfigFactory()`, `telemetryConfigFactory()`, the consent-related feature toggle, `playerLoadingTimeoutDetectorFactory()` and `preferredAudioTrack()`. Cast-related decisions and the consent toggle all sit inside that one generic class. It never receives the headers builder or the enhanced audio use case, so requests made by the tiled player probably lack the app's standard headers, and enhanced audio cannot be offered.

I want to return a mobile subclass, `TiledPlayerFactoryMobile`, from the same method. The method's return type stays `TiledPlayerFactory`, so `TiledPlayerActivity` injection is unchanged. The consent toggle moves out of the factory and into a `TiledPlayerCastDelegateMobileFactory`, built from the configuration and the toggle, which keeps the mobile cast behaviour in its own piece. The new factory also takes `appComponent.getHeadersBuilder()` and `appComponent.getEnhancedAudioUseCase()`, each wrapped in `checkNotNullFromComponent` like the other component getters. The loading-timeout detector is no longer passed in. I still need to check whether the mobile factory handles timeouts some other way, and whether `playerLoadingTimeoutDetectorFactory()` still has callers or becomes dead.

Every getter I call has to exist on the app component, and the new classes need constructors with this exact argument order. I construct the cast delegate factory inline rather than binding it, so a fresh one is made each time the activity is injected. That matches the per-injection comment on this method. A test should check that the injected activity gets a `TiledPlayerFactoryMobile` carrying the headers builder, the enhanced audio use case and a cast delegate factory.